Three places in the code (SDFSlice, ImportMOLTask and SDFileProcessor) each carry their own copy of the loop that reads an SD data field's value. The loop reads lines up to the blank line that ends the value. These copies can drift apart over time. The value reading should live in one place so that every SD reader collects field values the same way.

In SDFSlice, when a line holds a data field header, I take the name between '<' and '>'. Then I read the following lines into a StringBuilder until a blank line or end of input, joining them with newlines and trimming the result. ImportMOLTask and SDFileProcessor repeat the same loop almost word for word, so a fix to one would not reach the others. I want one static helper, readDataValue, in ImportMOLTask that takes the BufferedReader and returns the trimmed value. The three call sites then call it.

A method private to SDFSlice would not help the other readers. Package-private static is enough, assuming SDFSlice and SDFileProcessor share the package, which I still need to check. The behaviour has to stay the same. A value that runs to end of file without a closing blank line still returns what was read. Lines made only of whitespace still end the value. Multi-line values keep their inner newlines. A test should pin down these cases for all three readers.